The timer query helper in AppHelpers hands the caller's callback straight to ResultCallback. ResultCallback expects a two-argument operation, and the caller's callback has a different shape. The loaded timer rows and any error should reach the caller's two-argument callback once the main-looper query completes.

Right now the helper builds a ContextLambda mapper, takes the context's main looper, and constructs ResultCallback(callback, 4) directly from the caller's callback. It then passes all of it to manager.observe with an m_2 query over TimerItem. ResultCallback wants a functions.Operation, something with invoke(first, second). The caller's object exposes its two-argument entry point as i(first, second) and is probably not an Operation. So the delivered rows and error never reach it cleanly. The fix I prefer is a small anonymous Operation that forwards invoke(first, second) to callback.i(first, second) and returns its result. The other route would be making the caller's callback type implement Operation, but that touches every other user of that type, and I'd still need to check what i means elsewhere. The adapter keeps the 4 argument, the looper and the mapper unchanged, and only needs the Operation import.

I still need to confirm that the argument order ResultCallback uses (rows first, error second) matches what callback.i expects. A test should observe a query and assert that the callback receives the mapped TimerItem rows with a null error on success. It should also check that an error reaches the second argument on failure, with both delivered on the main looper.